Repaint scheduling is reached through several differently named Platform entry points (updater, updateService, updateManager, updates) spread across panels and dialogs. I want one consistent entry point used everywhere. I also want ScreenPanel to take part in the shared update-callback contract instead of exposing its own ad-hoc refresh2 hook.

Today ScreenPanel registers its inner panel with Platform.updater when it is built. When it is torn down it calls Platform.updater.purgeRegistrations. Its refresh2 method asks Platform.updater to repaint the panel. Other classes do the same work through Platform.updateService, updateManager or updates, so one concept has several names. I am folding all of these into Platform.graphicsUtil and moving registerUpdatable, requestUpdate, purgeRegistrations and, where used, deregisterUpdatable and flush onto it. Every caller has to switch over in the same step, or the build breaks.

For ScreenPanel I am not just renaming refresh2. I am making the class implement UpdateCallback and turning refresh2 into onUpdate, so callers reach it through that interface. I still need to check whoever called refresh2, probably through context.removeUpdateHandler and its register counterpart. The separate refresh method stays. A test should show that onUpdate requests a repaint of the registered panel, and that teardown still purges registrations.